The factory that builds the user API client still asks for the old app locale type. The rest of the codebase is moving to a locale key type, so the client's locale dependency should now be a locale key. Until the factory matches, it no longer lines up with the client's constructor and the dependency graph, and the build breaks or the wrong binding gets wired. The factory should request, hold and pass a locale key to the client. Its other dependencies, and the order in which they are supplied, should stay exactly as they are.

This factory, UserApiClientImpl_Factory, holds a Provider for each constructor argument of UserApiClientImpl. Today the locale one, disneyLocaleProvider, is typed as Provider<AppLocale>, and AppLocale is imported from the locale package. The same type shows up in the constructor, in the static create method, and in the static newInstance method, where the parameter is named locale. The Javadoc on the field also says it supplies the AppLocale passed as the locale argument.

The cause is a type change elsewhere. The client, and probably the modules that bind the locale, are moving from AppLocale to LocaleKey. A factory whose provider type differs from the constructor parameter will not compile against the new client, and it would also ask the graph for a binding that may no longer be provided. I'm doing this as a straight type swap. An adapter that turns an AppLocale into a LocaleKey inside the factory is the other option, but the factory just forwards arguments and should mirror the constructor exactly. Putting conversion logic here would hide the migration and leave AppLocale bindings in place without need. So I replace the import with locale.LocaleKey and change every Provider<AppLocale> and the AppLocale parameter to LocaleKey. I also update the Javadoc so it names the right type. The field name disneyLocaleProvider stays as it is, since renaming it is not needed for correctness.

Argument order matters because create and newInstance pass arguments by position. I keep the locale between the AuthConfig and AuthenticationManager arguments, as it is now. The rest of the work lives elsewhere and still needs a look. The UserApiClientImpl constructor has to take LocaleKey. Some module has to provide a LocaleKey binding. Any other factories or callers that build the client with an AppLocale have to change too.

A test should build the client through the factory with a stub LocaleKey provider. It should check that the same LocaleKey instance reaches the client. It should also check that the other providers are still called and passed in their current positions.